Enum_StarButtonFunction builds its entries list through an unclear helper, x0_2.s, that lives in an unrelated UI package (app.quickguide.compose). That couples a plain data enum to UI code. The entries list should come from the standard Kotlin enum-entries support, matching the sibling enums.

Right now Enum_StarButtonFunction initialises its private static entries field by passing values() to x0_2.s, imported from app.quickguide.compose. The name says nothing about what it does. It drags a compose-layer dependency into what should be a self-contained enum. The field is typed EnumEntries<Enum_StarButtonFunction>, so the helper probably just wraps the array. The Kotlin standard library already provides that wrapper as EnumEntriesKt.enumEntries, and kotlin.enums.EnumEntries is already imported. I'll call it directly and swap the import, rather than keeping or renaming the helper.

The same pattern is in the other generated enums: ServerProtocol, SerialStopBits, SerialParity, SerialBaud, SerialMode, QualityProcess, ScreenSaverMode, SerialFlowControl, SipConfigType, SecondaryNetworkType, SleepTimeOut and PreferredSpeedIP. They all get the same swap. Once none of them use x0_2, I still need to check whether anything else does before removing it.

A test should pin down that entries holds every constant in declaration order, including UNKNOWN__. The companion's name arrays should still leave UNKNOWN__ out.